Nodes of the formatting-object tree throw a bare UnsupportedOperationException in two places. One is calling remove or set on the empty character iterator. The other is attaching a structure-tree border reference, which currently always fails with "has no structure tree element". Callers need these to behave consistently with the library's own exception types, and any node should be able to hold a structure-tree reference and hand it back later.

Today the base FoNode returns an empty character iterator whose remove and set throw a plain UnsupportedOperationException. Since that iterator never returns a character, the real fault is calling them without a current element. InvalidOperationException with "No character was returned." describes that better than "unsupported". FoCharNode uses the same wording for the same case, and there remove removes the node from its parent. setNativeRef currently rejects every call, naming the node in the message. Its doc says "See setBorderRef", and that method forwards into it, so any node given a border ref ends up throwing. I'll keep the reference in a private field and add a getNativeRef getter that returns null until it is set. Subclasses that override setNativeRef probably still work, but that needs a look.

Tests should check three things. remove and set on the empty iterator throw InvalidOperationException with that message. setNativeRef followed by getNativeRef returns the same object. getNativeRef is null on a new node.